When a clock widget is removed and placed again before its next tick, two update chains end up running, and the same happens for the battery widget. Each provider should keep a single armed tick no matter how often it is enabled, so updates don't double up.

Right now createClockTickIntent builds its PendingIntent with a request code drawn at random from 4000..6000 on every call. So two calls usually produce distinct PendingIntents, and arming a tick a second time adds an alarm instead of replacing the existing one. A widget enabled twice, for example removed and re-added before the next tick, then keeps two chains going, each re-arming itself. Cancelling or deduplicating elsewhere would mean tracking the random code. A fixed request code of 4000 makes every tick's PendingIntent identical for the same intent and action, so arming again replaces the pending alarm. Fixing the collision directly is simpler than adding bookkeeping.

WidgetBat has the same random-code helper with its own action, CLOCK_UPDATE_WidgetBat. It needs the same fix. Because the actions differ, the two providers probably won't collide even with the same code. The test should send ACTION_APPWIDGET_ENABLED twice to each provider, idle the main looper, and check that exactly one alarm is armed per provider.